The presenter for the goods waybill list calls server methods with generic names: getWaybillList, confirmReceive and cancelGoods. The no-car waybill screens, contract upload and the invoice module all call similar generic names on the same shared api, so it is hard to tell which endpoint a call reaches. Each call here should clearly name the goods-waybill endpoint it uses. What the screen does and how it handles results should stay the same.

Right now fetchWaybills calls api.getWaybillList with seven arguments. A presenter of the same class name in the no-car module also calls api.getWaybillList, but with five arguments. The two only differ by arity, which is an easy thing to misread. confirmReceive and cancelGoods have the same problem. The invoice module also has a cancelGoods of its own, which really deletes an invoice waybill. Keeping overloads or shared names would compile, but every reader would have to work out which endpoint is behind each call. So I am giving each method a name tied to its module: getGoodsWaybillList, confirmGoodsReceive and cancelGoodsWaybill.

Only the method that is called changes. The arguments, the schedulers, the lifecycle binding and the success and failure handling all stay as they are. The declarations on the api interface have to be renamed to match. Every other caller of the old names still needs a look. The no-car cancelWaybill is not one of them, since it called confirmReceipt, but it also moves to confirmGoodsReceive, and I should check that this is intended. A test should mock the api and check that each of the three presenter methods calls the renamed method with its arguments passed through unchanged.